Tests have no way to make the emulated device camera report a particular parameter, such as a list of supported white-balance values. Library and shooter tests need the camera that the code under test opens to offer given settings. That way they can exercise code paths that depend on what the camera supports.

The shared test base already has helpers that describe the device. One checks a picture's pixel colours and another picks from the media store. Nothing in it lets a test shape what the camera reports. The library test wants the camera to list "whitebalance-values" as "fluorescent,daylight,auto" before initShooter runs. I don't want every test reaching into Robolectric camera shadows on its own, so I'm adding a static helper to the base class that library tests can import statically.

The simplest approach goes through the public API. The helper opens the camera, reads its parameters, sets the key and value, writes them back and releases the camera. This probably relies on the shadow camera keeping those parameters for the next Camera.open(), which still needs a check. If it doesn't, the setting would silently vanish. Releasing the camera matters so the code under test can open it again. A test should then pin down that the shooter sees the offered white-balance values.